Tapping a notification in the notification panel tabs (marketing and back-in-stock) should open the page it links to. If the notification is still unread, it should also be marked read, both locally and on the server. Each tab currently has to work this out for itself. The tabs also need to reach their host activity and bind their panel's empty state, including the back-in-stock binding. Without this, taps do nothing useful and read state drifts.

The shared base for the panel tabs, NotificationPanelBaseFragment, handles page tracking, pincode lookup, and empty-state and shimmer handling. Nothing in it deals with a tapped notification. The ActionHandler callback for kind 28 (marketing) and the kind 27 back-in-stock path need one place to send taps to. I'll add openNotification(data, markAsRead). When data.isRead is the string "false", it calls the supplied markAsRead so the caller can issue its own server request, then sets isRead to "true" so the row shows as read at once. Either way it resolves actionUrl and title through DeepLinkRouter and starts the intent if there is one. I pass the server call in as a lambda because each tab has its own API and context, and I don't want the base class to know about them.

Edge cases: a null data skips marking and passes null fields to the router. A null resolve result simply opens nothing. I'm also exposing hostActivity and bindPanel, and aliasing the empty binding to BackInStockBinding. Callers of the old ShimmerEmptyBinding probably need a look. Tests should check that an unread item triggers markAsRead exactly once and flips isRead, that an already-read item does not trigger it, and that navigation runs in both cases.